After a verified purchase in the discount recharge store (both the A and B variants), the user sees only a generic "payment successful" alert listing goods and gift goods. A time-limited recharge (type 1) and a discount gift pack (type 2) get the same message. Each should get its own success dialog: recharges should show the timed goods alongside the regular goods, and gift packs should list the items actually granted.

Right now both recharge discount activities build the success message in a private `successDialog(ModelOrderSync)`. It calls `CustomDialog.createAlertDialog` with `payment_successful`, then `recharge_success_content` formatted from `goods` and `giftGoods` through `NumberFormatter`, and an OK button. Type 1 and type 2 orders go through the same helper, so a gift-pack purchase never shows its `giftList`, and a recharge never shows `timeGoods`. The helper is also duplicated in both activities.

I'm sending each branch to a dedicated shared dialog in `CustomProgressDialog` instead of adding more branches to a generic alert. The recharge case gets `showRechargeSuccessDialog(this, timeGoods, goods)`. The gift case gets `showDiscountGiftSuccessDialog(this, giftList.orEmpty().toMutableList())`, which turns a null list into an empty one. With no callers left, I delete both private helpers. After that, the `Dialog`, `CustomDialog` and `NumberFormatter` imports may be unused in each activity and need a check. The type 10 branch and the other non-1/2 types stay as they are. A test should confirm that a type 1 sync opens the recharge dialog with `timeGoods` and `goods`, and that a type 2 sync with a null `giftList` opens the gift dialog without crashing.